From the user-folder records screen, the report list menu item and the per-record report currently do nothing, because the report screens are not yet reachable. Now that those screens exist, both actions should open them, passing the record's date as before.

In showReportList and loadReport, the intent targets AppXReportList and AppXRecordReport by class-name string through setClassName. The comment explains why: those screens were not built yet, so starting one threw, the catch swallowed it, and the menu item stayed silent. With the activities now present, the string indirection only hides mistakes. A misspelled name or a moved package would quietly fall back into the catch again. I'll build the intents from the class references, AppXReportList.class and AppXRecordReport.class, so the compiler checks them, and I'll drop the stale comment. Everything else in both methods stays as it is: the CLEAR_TOP and SINGLE_TOP flags and the yyyy-MM-dd date extra.

This needs imports for both classes if they live outside this package. The activities must also be declared in the manifest, which I still need to check, or the catch keeps eating the failure. A test should confirm that each action actually opens its screen, and that the report receives the day string.